The candidate strip classes declare their theme and sizing inputs with their own distinct types. CandidateLayout uses CandidateSizing and ThemeHolder, and CandidateRowContent uses RowStyle and RowColors. These do not match the theme and sizing objects the keyboard UI actually passes down. Both classes should accept and store those same shared objects directly. Then one theme/sizing pair flows through the candidate layout and row unchanged, and the callers type-check without conversions.

Right now CandidateLayout keeps `sizing` as a CandidateSizing and `theme` as a ThemeHolder. Its constructor takes the same two types, with theme in the third position and sizing in the tenth. CandidateRowContent likewise holds `style` as RowStyle and `colors` as RowColors. The objects the surrounding keyboard code hands to these classes are the shared `B.F_2` (theme/style) and `A.E_2` (sizing/colors) instances, whose names are unclear. The declared types therefore don't line up with what callers hold. Because the same pair is threaded from the row content into the layout, both classes have to agree on one representation. I retype the fields and constructor parameters to `B.F_2` and `A.E_2` and drop the now-unused imports of ThemeHolder and CandidateSizing, and of RowStyle and RowColors in the row content. I prefer this over adding adapters or casts at each call site, which would add a conversion layer for no gain.

I keep the constructor parameter order and field names as they are, so only the types change. Every call site that constructs these classes, and every place that reads `sizing`, `theme`, `style` or `colors`, still needs a look to confirm the members used exist on the new types. I also need to check whether the old wrapper types have other users before deciding they can go. A test should build CandidateLayout and CandidateRowContent with one shared theme/sizing pair and check that each field holds exactly the instance passed in.